ConnectRequestSerializer and the other generated serializers build their descriptors through `PluginGeneratedSerialDescriptor` and `addElement`. Those references probably do not match the descriptor class the project's serialization runtime exposes. The serializers should build their descriptors with the class the project actually provides. Serial names, element order and optional flags must stay exactly as they are, so the wire format and decoding do not change.

Today the static initializer creates a `PluginGeneratedSerialDescriptor` for "com.talnotia.media.zap.core.home.HomeClient.ConnectRequest" with four elements. It then registers "req" as required and "name", "model" and "from" as optional, in that order. The order fixes indices 0 to 3, which serialize and deserialize depend on. The descriptor type the rest of the project links against appears to be `xa.s0_2`, and its element-registration method is `k(name, optional)`. That naming is unclear, but the call shape is the same: a constructor taking the serial name, the serializer and the element count, then one registration call per element. I switch to that class directly rather than adding a local shim under the old name, because a shim would be one more type to keep in line with the runtime.

The change only holds if every element keeps its name, position and optional flag, and the count of 4 still matches the number of registered elements. The other home, rating and podcast serializers need the same switch, and probably further files do too, so that nothing still refers to the old class. A test should check the ConnectRequest descriptor: element names at indices 0 to 3, "req" not optional and the other three optional. It should also decode a payload that has only "req" and get the defaults for the rest.